A sentence that is stored with repeat on should play through to its end before the player jumps back to its start. Today, when the line ends between whole seconds, the jump comes early. For example, a line running from 4 s to 8.5 s snaps back at about 7.9 s, so the learner never hears the last part of the sentence they saved. The repeat should happen only near the line's real end, including the fraction of a second. A regression test in the sentence-heart tests should pin this down against the stub server.

In the player's progress callback, the same-sentence repeat check compares the current second with `currKL.getEnd_time() / 1000 - 0.1f`. The end time is in milliseconds, and the division is probably integer division, so an 8500 ms end becomes 8. The threshold is then 7.9 s instead of 8.4 s. Any stored, repeating line that ends off a whole second is cut short by up to almost a second. The repeat-subtitle branch has the same flaw: it compares `getRepeatSubTitle().getEnd_time() / 1000` with `second` before seeking back. I will divide by `1000.0f` in both places. That matches how the seek target is already computed from the start time. I am not moving the 0.1 s margin, since on whole-second ends the behaviour stays the same.

The stub data does not seem to have a stored line that ends on a fraction. Line 1002 ends at 8 s as shipped, probably because its end follows the next line's start, and 1003 starts at 8000. Editing the shared data file would disturb other tests. So the test copies the data, replaces 1003's `"start_time": 8000` with 8500, and restarts the stub server on port 8731 with the `stubserver.data` system property pointing at the temp copy. It asserts that the original fragment is present, so the test fails clearly if the data drifts and does not silently test nothing. It clears the property in a finally block so later tests get the normal data. The temp file is deleted on exit.

The test opens episode 101 and readies the YouTube stub. It waits until the adapter's item 1 reports `getIs_stored() == 1`, then plays to 4.5 s to enter the line. At 8.2 s the position must still be 8.2, which would have failed under the old 7.9 threshold. At 8.45 s it must be back at 4 s, which shows the repeat still fires at the true end minus the margin.

Separately, the close button of the store-sentence dialog should dismiss the dialog before reporting back. The end-of-episode test will check that no dialog remains shown. I will also release the `soundPool` in `onDestroy`, since the repeat sound keeps it alive.